The app has no way for a customer to pick the vehicle they are adding. After sign-up, after skipping login as a guest, from Home, and from the vehicle list, the customer should be taken through the same steps: choose a make, then a model, then a fuel type. A signed-in customer's vehicle should be saved to their account. A guest's vehicle should be kept on the device as the default vehicle. This screen and its fuel-type step currently cannot get their presenters or session from the application's dependency component, so nothing on them works.

Today the hand-written component, DaggerAppComponent, wires the splash flow and nothing else. It builds the network and main schedulers, the auth manager, the customer repository and the splash interactor. It feeds these into SplashViewModel through the ViewModelFactory, and it offers an Android injector subcomponent for SplashActivity. The new vehicle-selection screen injects three fields: makePresenter, modelPresenter and session. It calls injectSelectVehicleActivity on the component from onCreate. The fuel-type fragment needs a FuelPresenter and the session. The component does not provide either of these yet.

The simplest fit is to follow the component's current style: Provider fields built from lambdas in the constructor. I will add one HealthModule instance and get two things from it. provideVehicleRepository wraps the customer repository in a VehicleMapper. providePresenter yields the CarMakesContract for makes. CarListPresenter and FuelPresenter take their schedulers, auth manager and mapper directly through their constructors. FuelPresenter also needs a VehicleAdder, which AddVehicleModule's provideAddVehicleUseCase describes. I will build that adder inline over the customer repository and leave a comment pointing at the module method. None of these are DoubleCheck-scoped like the ViewModelFactory, so each injection gets fresh presenters. That suits them, because each one holds a single attached view.

For the activity I could go through the Android injector map the way SplashActivity does. But the activity already calls a named method on the component, so a plain injectSelectVehicleActivity is more direct. The fragment is different. PitstopCustomerApp now caches an AuthRepository that it gets from the component and can drop again with clearAuthRepository. So the component exposes authRepository(), which returns a fresh inner AuthRepositoryImpl. Its inject(FuelTypeFragment) sets the presenter from fuelPresenterProvider and the session from authManagerProvider. Because the implementation is an inner class, it shares the component's providers, and the app can discard and rebuild it without rebuilding the component.

There are some type points to check. The activity declares modelPresenter as a MessageView. Assigning a CarListPresenter to it only compiles if CarListPresenter implements MessageView, so I still need to confirm that. HealthModule.providePresenter must return CarMakesContract. The VehicleMapper built from the customer repository is shared in spirit, but every provider call makes a new one. That should be harmless if it holds no state, though I have not confirmed it. I also need the SelectVehicleActivity import next to the splash imports, and the new types resolve from the component's own package.

A test should build the component and inject a SelectVehicleActivity instance. It should check that all three fields are non-null and that session is the same auth manager the component holds. It should also check that authRepository().inject fills the fuel fragment's presenter and session. Two calls should yield distinct presenters. Beyond wiring, FuelPresenter.saveFuelType should be exercised in both auth states: logged in, it hands off via showError; as a guest, via showTitle. A detached view should make it return without touching anything.